MainActivity is hard to read because of noise that does nothing. The ad fields, the interstitial setup and the ad request builder write out full com.google.android.gms.ads names, even though AdRequest, AdView and AdListener are already imported. The result of findViewById is cast to ViewGroup for no reason. onOptionsItemSelected uses a temporary flag only to carry its result to a single return at the end. I want this class tidied so it reads cleanly and stops drawing IDE and lint warnings. Behaviour, including the ad flow and the up-arrow handling, must stay exactly the same.

Right now MainActivity imports AdListener, AdRequest and AdView from the Google ads package, yet the fields adRequest2, advertise_mobile_Pane and mInterstitialAd spell out com.google.android.gms.ads. So do the constructor calls for InterstitialAd, the anonymous AdListener and the AdRequest.Builder chain. InterstitialAd is the only one of these types with no import. My plan is to add the import for com.google.android.gms.ads.InterstitialAd and use short names everywhere. Before I do, I need to check that the imports above the Google block, such as the appnext ones, bring in no class with one of these simple names. If one did, the short names would stop compiling.

In onCreate, The_ScrollView is set from findViewById(R.id.scrollcontent) with an explicit ViewGroup cast. The homeLay assignment just above it already relies on the generic findViewById inferring its type, so the cast adds nothing. I take it out. The field is still typed as ViewGroup, so inference returns the same type and runtime behaviour is unchanged.

onOptionsItemSelected declares isOut, sets it in each switch branch and returns it after the switch. For android.R.id.home it calls backUP() and yields true. For anything else it delegates to super.onOptionsItemSelected(item). Returning directly inside each branch keeps both paths as they are. backUP() still runs before true is returned, and the default still passes the item up to super. Every branch now returns, so the method needs no trailing return. I keep the compact one-line switch so the layout stays familiar, and I keep the comment about the up arrow acting as back.

No other code file needs to change. All of this is cosmetic, so the test is a regression check rather than a new behaviour. An instrumented or manual check should confirm three things. Pressing the up arrow on a content page still triggers backUP() and the item is reported as handled. Other menu items still reach the superclass handler. The interstitial still loads with the test-device request and reloads on onAdClosed, as before.